The sync window model still refers to commons and digester classes under their old names: the array helper, the table formatter, the unit registry and the core error handler. The rest of the codebase, including the other sync and docking classes, has moved to the renamed types, so this class no longer lines up with them and will probably fail to compile once the old names go away. It should use the current names while keeping exactly the same behaviour. That covers loading source and target entries, reporting errors, the unit callbacks and the mapping dump.

Right now the model imports ArrayHelper, TableFormatter, UnitRegistry and ErrorHandler. It calls ArrayHelper.append to grow the source and target entry arrays as it reads the stored type and entry pairs. When an entry's type equals the simple name of File, it builds a java.io.File. Any other type, including an empty one, is resolved through VFSLibSettings.getManagerNetwork().resolveFile. If resolution throws, ErrorHandler.handle reports it and the entry is skipped. The same handler is used in the catch that returns null and in the loop that caches templates. The two unit callbacks take a UnitRegistry sender, and the mapping description goes through TableFormatter.format with a width argument of 3.

The other files in the same effort already import com.lf.commons.util.ArrayUtils, com.lf.commons.util.PlaceholderUtils, com.lf.commons.unit.ApplicationContext and com.lf.digester.core.AppContext. DigestSynchronizer, in this same package, already calls AppContext and ApplicationContext. This class is one of the places still on the old names, and that inconsistency is the whole problem.

The fix is a rename and nothing else. ArrayHelper.append becomes ArrayUtils.append with the same arguments and the same Object[] cast. ErrorHandler.handle becomes AppContext.handle. TableFormatter.format becomes PlaceholderUtils.format with the same entries, 3 and null. The callbacks take ApplicationContext instead. I could add local wrappers or keep both names side by side, but that would leave two vocabularies in the code. The sibling files switched their imports outright, so I'll do the same here. The ConfigurableUnit and ObjectTable imports already match the current names and stay as they are.

The behaviour I have to keep is the subtle part. The "File" type check must still be an exact equals against File.class.getSimpleName(). A failed entry must still be dropped, so the array can still be shorter than the stored "sources" count. The existing comment says so and should stay true. The template cache must keep going past a template that fails to load. I'm assuming the renamed methods have the same signatures and semantics as the old ones. I still need to check that PlaceholderUtils.format takes the same three parameters and produces the same table text, and that AppContext.handle reports errors the way ErrorHandler.handle did.

The unitRegistered and unitUnregistered signatures matter for the interface. If ConfigurableUnit now declares these callbacks with an ApplicationContext parameter, the old UnitRegistry version would no longer implement them. I should check the interface declaration so the parameter types match exactly and the methods really implement it rather than sit beside it as overloads. Anything else that calls these callbacks on this model also needs a look, though it most likely goes through the interface.

There is little new logic to test, so a test should mainly pin down behaviour across the rename. Loading a configuration with a mix of "File" entries, empty-type entries and one entry that fails to resolve should give an array in the same order with the failing entry left out, and the error should be reported. The template cache should still hold every template that loads when one key is broken. The mapping dump should match the previous text for a known table, and should give "<Empty or invalid mapping>" when there are no entries. Compiling against the updated commons is itself the first check.